The showcase projects screen is missing content that the backend already sends. Banners and widgets that should appear over the project list are never shown. Each project card also lacks its completion deadline and its time to the metro. The app should show these banners and widgets, and tapping one should open the screen it points to. A target screen the app doesn't recognise must not break the screen. Each project should carry its deadline and metro time. This matters because marketing content and key project facts are being lost between the API and the UI.

Right now the repository turns the projects response into a `Projects` object. For each item it keeps only id, title (defaulting to empty), description and image. The screen response becomes a `ProjectScreen` holding regions, the personal-area button, the call button and the callback button. Everything else the backend returns is dropped at this mapping step. So even once the response DTOs carry banners and widgets, and the project items carry deadline and timeToMetro, nothing reaches the domain or the view model unless this mapping passes it on.

For projects the fix is simple: pass `deadline` and `timeToMetro` straight into `Project`. That needs `Project` to gain those fields. I'll need to check its declaration and any other place that constructs it.

For the screen, I map `response.banners` to a list of `Banner`, treating a missing list as empty. This matches the new `ProjectScreen` default of `emptyList()`. `isDimmed` is nullable in the response but plain Boolean in the domain, so I use `== true`, and absent means not dimmed. `widgets` stays nullable: if the block is absent, `ProjectScreen.widgets` is null, which is its default. If the block is present, its `items` list may itself be null, and `Widget` keeps that nullability rather than collapsing it. The presentation side probably has to handle both cases.

Both banners and widgets carry a `screenCode` string that has to become a `NavigationScreenType`. I could have the view model parse the string when a tap happens. But the domain types already declare `NavigationScreenType?`, and resolving it once in the repository keeps raw strings out of the domain. A small private helper, `toScreenType`, searches `NavigationScreenType.values()` for a matching `screenCode`. For a code the app doesn't know, or a null code, it returns null instead of throwing the way `valueOf` would. That is what I want: a backend adding a new screen type before the app knows it should not crash the mapping. The tap handler can then ignore the item or fall back to `screenId` when the code is null; I'll check which the view model does.

Tests for this mapping should cover several cases. A response with no banners gives an empty list. A null `isDimmed` gives false. An unknown or null screen code maps to null, and a known code maps to its enum value. An absent widgets block gives null widgets. A widgets block with null items keeps items null. Deadline and timeToMetro reach each `Project` unchanged.